Our suspend-lambda classes, such as the league screen task, phone fragment coroutine, screen state binder and result handler, use a raw Function2. Their create takes the continuation first and the value second, which is the reverse of the Kotlin coroutine convention of value then completion. I want every one of them to follow the standard contract so they build cleanly against the coroutine base class and each emission reaches the right task.

Right now LeagueScreenTask implements raw Function2, and its invoke casts p2 to Continuation and p1 to the emitted value (UiState for variant 0, CoroutineScope for variant 1). It then calls create(continuation, value). That order is the reverse of the Kotlin coroutine base convention, create(value, completion), so the @Override probably only lines up with a nonstandard base. I'll make the class implement Function2<Object, Object, Object> and flip create to take the value first and the Continuation second. I'll keep the parameter names p2 and p1 as they are, so the body still passes p1 as the continuation to the new LeagueScreenTask constructor and stores p2 as the state on the copy. That leaves the body untouched. I'd rather not add a second create overload to bridge the old order. Two overloads whose erased shapes differ only in argument order invite calls to pick the wrong one.

The same flip applies to PhoneFragmentCoroutine, ScreenStateBinder, ResultHandler and probably other suspend lambdas. The base SuspendLambda declaration still needs a look so that @Override still holds. A test should invoke each variant with a value and a continuation. It should check that a fresh task carries the value, that the original instance stays unchanged, and that Unit is returned.